The "me" area of the old app has no test showing that a user's followers screen and followed-users screen actually fill their lists. Either screen could break silently. I want test coverage that opens each screen and confirms its list fills with the expected number of users from the test data.

The existing test class MeAnswersTest drives the old screens through OldScreens.open and waits with OldScreens.waitFor until a ListView reaches a row count through the rows helper. The earlier test in this region checks a thread list and the me_tv_1 name text in the same way. MeFansActivity and MeFans2Activity have no such check. I follow the same pattern rather than inventing new harness code, so the new test stays consistent with its neighbours and relies on the asynchronous wait already used for loading.

The followers list is fans_lv_1 and the followed list is fans_lv_2. The test should pin down one follower and two followed users. Those counts probably depend on the backing test data serving those entries, and that data likely lives in other files that still need a look or an update. Because the counts differ, a screen that loads the wrong endpoint shows up as a failure. Both activities need importing. Putting both screens in one test is fine, since each wait is independent.